The ad page holder used by the player pager is called AdViewHolder2. The name says nothing about its role and is easy to confuse with AdViewHolder. It should get a name that ties it to the player pages, and NativeAdLoader and PlayerPagerAdapter should refer to it by that name. Loading and display behaviour must not change.

NativeAdLoader switches on kind. 0 maps to NativeAdViewHolder and 1 to AdViewHolder. Any other value casts the holder to AdViewHolder2 and, if Paper has "NATIVE_ID", loads a native ad into the holder's adFrame and adLayout through the adapter's activity. The "2" suffix only tells a reader that a second ad holder exists. The class is built by PlayerPagerAdapter for viewType 1, so I'm renaming it PlayerAdViewHolder. A purely textual rename keeps the casts, field access and control flow as they are. I'm not merging it with AdViewHolder: the two hold different adapters, and merging would be a behaviour change rather than a naming fix.

Everything else has to follow the new name. That means the class file and its constructor, the instantiation in PlayerPagerAdapter.onCreateViewHolder, both doc comments that mention the old name, and the local variable in NativeAdLoader's default branch. I still need to check the rest of the project for leftover references, such as whoever creates NativeAdLoader with a non-0/1 kind. The compiler will catch any that are missed. A test only needs to confirm that the default kind still loads an ad into a PlayerAdViewHolder without a ClassCastException.